WidgetInsetsListener mixes its job as a window insets listener with unrelated baggage. It also acts as a statistics supplier that gathers permission states into a map, and it carries a static helper for summing dimensions. It should be a plain insets listener keyed by its mode, so its purpose is clear and the unrelated behaviour stops living there.

Today WidgetInsetsListener implements both OnApplyWindowInsetsListener and StatisticsRegistry.ThrowingSupplier. Its get() loads permission states through PermissionUtil.loadPermissionStates(), walks IndexHelper.values(16), and builds a raw HashMap keyed by KeyMapper.keyOf. It swallows every exception and returns whatever map it has so far. It also exposes sumOfDimensions, which adjusts only the first argument through IntHelper.adjust before adding the other three. Neither piece relates to applying insets. That matches the broader cleanup under way, where WindowInsetsHandler drops its interpolator role and TypedCallback drops its resolver role.

I'm removing the supplier interface, get(), sumOfDimensions, and the now-unused HashMap and Optional imports. The constructor and the insets callback stay as they are. Before this goes in, I need to search the project for anything that registers a WidgetInsetsListener as a ThrowingSupplier or calls sumOfDimensions. Those callers have to move elsewhere or be dropped, or the build breaks. I'm not relocating the permission-map logic here. A test should pin down that onApplyWindowInsets still behaves the same for each mode.